Classes that none of our sensors actually change are still rewritten by the instrumentor. A sensor that merely matches a method is enough to flag the whole class as transformed, even when it leaves the method exactly as it was; FunctionNameSensor, for example, matches every method. The result is needless re-serialization of classes that should pass straight through. The wanted outcome is that a class nothing changes comes back as the very same bytes it went in with, and that the compose session replay tests check this strictly rather than only comparing content.

Right now both ComposeSubTransformer and DefaultSubTransformer set transformed to true as soon as a transformation or sensor matches a method and its transformMethod has run. Matching is not the same as changing anything. FunctionNameSensor matches every method, so nearly every class ends up flagged and is written out again. In the compose session replay sensor tests, the untouched classes (the node class when the 1.10 dispatcher path is used, the non-matching scrollable branches, and the legacy or state text field classes) are checked with assertArrayEquals. That only compares content, so it cannot tell a class that passed through from one that was rewritten into equal bytes.

I want the sub-transformers to report a change only when the method's instruction list really differs after the run. The simplest place for that is one shared helper in TransformerUtils. It snapshots methodNode.instructions.toArray() before calling transformMethod and compares the snapshot with the array afterwards using Arrays.equals. Both sub-transformers then OR its result into transformed. The other option the code suggests is making every MethodTransformation return a boolean. That touches every sensor and depends on each one reporting honestly, whereas comparing instructions works for all of them as they are.

The comparison has a limit. AbstractInsnNode probably does not override equals, so it compares node identity. A transformation that inserts or removes nodes is detected. One that only edits the operands of an existing node, or only touches try-catch blocks or local variables, would go unnoticed. I should check whether any sensor works that way. I also still need to confirm that the caller hands back the original byte array when nothing is reported as transformed, and doesn't re-serialize anyway.

In the test, assertArrayEquals becomes assertSame for every class that is expected to be left alone. That pins down that the instrumentor returns the identical array instance. The positive checks stay as they are, for example that the dispatcher calls compose17 InstrumentorComposeApi.dispatchOnPositionedCallbacks, so actual instrumentation is still verified.